Several fragments, including the shell fragment, call methods with short, unclear names (E(), O1(), y(), plus d0(), I0(), F0() and a() elsewhere) instead of the standard Fragment API. This makes lifecycle, navigation and fragment lookup code hard to read and review. These fragments should read like ordinary Fragment code without changing what they do: launch the task, exit the shell, and find the task-selection child.

Today ShellFragment looks up the TaskSelectionFragment with E().findFragmentById(ViewIds.task_selection). When startTask succeeds it launches the part through O1(AppPartLauncher.createIntent(applicationId, y())). In exitShell it starts the exit intent with O1(...) and then calls y().finish(). I read E() as the child fragment manager, because the task-selection fragment lives inside this fragment's layout. I read O1 as startActivity and y() as the host activity. So I use getChildFragmentManager(), startActivity() and requireActivity(). I choose requireActivity over getActivity because the current calls already assume a non-null activity. If the fragment is detached it fails with a clear exception instead of a later null dereference. One thing to watch is that doOnSuccess runs asynchronously, so the subscription probably needs to be disposed before the fragment detaches. addSubscription likely handles this, but I still need to check.

The same renames go through the welcome, reader, login and base shell fragments. There d0() becomes getView(), a() becomes getLifecycle(), and the I0 and F0 overrides become onDestroyView and onCreateView. Those overrides matter most. If the names don't match the framework's, teardown and view creation stop being called. A test should check that exiting the shell starts the exit intent before finishing the activity, that selecting a task launches its application intent, and that view teardown still runs.